The stock event view refers to its marquee item factory through a type called `xhh_2`, whose name says nothing about what it is. This makes the view hard to read and maintain. The other code in the project is moving to readable library names. This view should refer to the marquee library's factory by its real name. The marquee must keep behaving exactly as it does now.

Right now `StockEventView` imports `xhh_2` from the `com.gongwen.marqueen` package. It declares `marqueeFactory` as a lateinit `xhh_2<View, EventTipResponse.ListBean>`. During setup it builds an anonymous subclass of that type with `context`, overriding `gzw` to inflate `marquee_stock_event` into `binding.marqueeView`. It is unclear why the type carries that name. The same library also provides `MarqueeView`, and its factory type is `MarqueeFactory`. So the fix is to import `com.gongwen.marqueen.MarqueeFactory` and use it in both places: the field's declared type and the supertype of the anonymous object. The generic arguments and the constructor argument stay the same.

I am only renaming the type, not reworking how items are built. The override keeps the name `gzw`. I still need to check that the abstract item-building method on the factory the build actually resolves is `gzw`, or compilation breaks. Nothing else in the view changes. The 5000 ms flip interval stays, and `updateNoteList` still starts flipping only when there are two or more events. The rest of the project is getting the same kind of cleanup, for example Rx and RxBinding calls and the Glide module base class, so this fits that effort. A check should confirm that the view compiles and that the marquee still shows one inflated item per event, flipping only with at least two.